The base date-time class is hard to work with because its members have short, unclear names: D, s1, G0, I0, U0, k, n, and the supertypes a_2 and r0_2. Its documentation refers to these same names. Subclasses such as DateTime and DateMidnight, and callers elsewhere, use the library's real API names (getMillis, getChronology, checkInstant, ReadableDateTime). They therefore don't match, and a subclass's checkInstant or checkChronology never takes part in the base class's checks. I want the class to use those standard names throughout, with every behaviour left exactly as it is, so subclasses compile and their hooks really run.

The class holds two volatile fields: b, the chronology, and a, the instant in millis. Every constructor follows the same order. It passes the chronology through I0, then the instant through U0 using that chronology, and then calls G0. G0 switches the chronology to its UTC form when the instant equals Long.MIN_VALUE or Long.MAX_VALUE. Outside the constructors, only D, s1 and G0 write the fields. D replaces the chronology without re-checking the instant. s1 re-checks the instant and never calls G0. The read accessors are k() and n(). The class extends a_2 and implements r0_2. It reaches the current time, the ISO instance and the converter lookup through k_2, y_2 and d_2/h_2.

The problem is that none of these names line up with what the rest of the library expects. ReadableDateTime probably declares getMillis and getChronology, not k and n. DateMidnight has a stub whose message names long checkInstant(long, Chronology). If a subclass defines checkInstant while the base class calls U0, the subclass method is an unrelated method rather than an override, so its adjustment is silently skipped. The same applies to checkChronology. The hooks only work if both sides use one name.

I could keep the short names and add delegating methods such as getMillis calling k. That leaves two names for each operation, though, and it does not fix the hook problem: a subclass override of checkInstant still would not intercept the U0 call inside the constructors. So I rename in place. D becomes setChronology, s1 becomes setMillis, G0 becomes adjustForMinMax, I0 becomes checkChronology and U0 becomes checkInstant. The accessors become getMillis and getChronology. The supertypes become AbstractDateTime and ReadableDateTime, and the helpers become DateTimeUtils, ISOChronology, ConverterManager and InstantConverter with their descriptive method names. The Javadoc and inline comments get the same names so they still describe the code. I leave the field names b and a alone, since the volatile comment refers to them.

The rename must not change behaviour. The constructors keep their order, because checkInstant receives this.b and adjustForMinMax reads this.a. setMillis continues not to call adjustForMinMax, and setChronology continues not to re-run checkInstant. The min/max test stays an exact equality with the two long limits, and it switches only via withUTC. The field-based constructor still computes millis with the chronology that has already been checked.

Other code has to move with this. DateMidnight now extends BaseDateTime and implements ReadableDateTime, and its property accessors return Property, which matches the type their messages already name. DateTime's accessors return DateTimeProperty, and LocalDate uses DurationFieldType.days() and the other named factories. Any remaining caller of k(), n(), D or s1 probably exists in other classes and still needs a look, because the old names will no longer resolve.

A test should pin down the following. Constructing with an instant and a chronology gives back the same millis from getMillis and the checked chronology from getChronology. The no-argument and zone constructors use ISOChronology. An instant of Long.MAX_VALUE or Long.MIN_VALUE passed to a constructor ends up with a UTC chronology, while setMillis with the same value leaves the chronology untouched. A subclass that overrides checkInstant sees its adjustment applied during construction and in setMillis. Finally, DateTime, DateMidnight and LocalDate compile against the renamed base class.